The RxJava observable type appears across the codebase under the unclear name `io.reactivex.v_2`. Readers cannot recognise it as the standard RxJava type, which makes the reactive code hard to follow. Every use should refer to the type by its real name, `io.reactivex.Observable`.

In the callback dispatcher, two branches build a stream from the `objects` array with `io.reactivex.v_2.just(objects)`. One branch forwards sleep data, only on success, through `ForwardingConsumer` kinds 21 and 22. The other, for command -92, skips an empty-string first element and otherwise subscribes a `DeviceDataObserver`. The name `v_2` hides that this is RxJava's `Observable.just`. Anyone reading the code, or searching for RxJava usage, misses it. I am changing only the reference to `io.reactivex.Observable`. The conditions, the consumers and what gets emitted stay exactly as they are.

This can't be done in one file, because the same type runs through Retrofit interfaces (`CheckClockDialApi`, `UpdateApi`), presenters, fragments and adapters. Imports, return types and local variable types all have to switch together, or the build fails. Other names that are just as unclear, such as `xl.e_2.c_3` and `ml.c.b()`, I leave for a separate pass to keep this one contained. The check here is that the project compiles and the dispatcher still emits the same array to the same observers.